When a batch code is scanned, the trace-source result screen lists the batch's trace rows, but nothing on the screen says which supplier and goods the batch belongs to. Users have to infer it from the rows. The supplier and goods name should appear above the list, scrolling with it. When the result is empty, that summary should not appear.

Right now TraceSourceResultActivity binds the view model, gives recycleView a LinearLayoutManager, sets the view model's adapter, and then hides tvEmpty and tvCheckOrder before it parses the scanned string. There is no place on the screen for batch-level information. The simplest fit is a header view on the adapter. A separate view above the RecyclerView would stay fixed and would have to be hidden by hand. A header scrolls with the rows and belongs to the adapter. I plan a small header layout bound to LogisticsTraceSourceResultVM, inflated against recycleView with attachToRoot false so its layout params come out right. I then pass its root to addHeaderView, which appears to be a BaseQuickAdapter-style call.

The harder part is the empty case. The header should disappear when the result has no rows. I need to check how the adapter counts the header when the data is empty. I also need to check whether the view model's empty handling, and the observer on the adapter in TraceSourceListActivity, still work with a header present. The view model probably needs observable supplier and goods-name fields to bind to. A test should check that a non-empty result shows the header with the right supplier and goods name, and that an empty result shows neither the header nor stray content.